The method in SignRecordAdapter that builds a start-to-end date range label keeps its result in a local variable called `str`, which says nothing about its contents. Give the variable a name that states what it holds, so the method reads clearly, with no change to what the method returns.

The method splits `start` and `end` on `splitter`. When both split into three parts, it builds a localized label with a StringBuilder, appending the month and day pieces with the `picker_month` and `picker_day` strings. Otherwise it falls back to `CommonUtils.concatStrings(start, end)`. Both branches write into a local `String str` that starts as an empty string, and the method returns it. The name `str` hides the fact that this is the formatted date range. That matters because the method mixes array indexing with string building, so a reader has to trace all of it to learn what comes back.

I am renaming only the local to `dateRange`, at its declaration, in both branch assignments, and at the return. The variable is local to this method, so no other code needs to change. Behaviour stays the same: both branches and the initial value are untouched. Existing tests for the three-part and fallback paths should still pass unchanged.